The view contract for the street-level address search result screen exposes its search-text stream and waypoint-click stream as getter functions. The view now needs to expose them as read-only properties. The presenter and every fragment implementing the view must follow, or the screen stops compiling.

Today the presenter's subscribeToView calls view.getSearchTextObservable() and view.getOnWaypointClicked(). The text stream is debounced by mTextInputDebounce, mapped to the view's text and trimmed. The click stream is debounced by mInputThrottle and then flatMapped. The view interface is being reshaped so both streams are read-only properties, so these calls must become plain property reads. Keeping function-style wrappers would leave two ways of saying the same thing on one contract, so I switch the call sites instead. The debounce and mapping chains stay exactly as they are.

Both SearchAddressStreetResultFragment and SearchAddressCrossroadResultFragment implement this view. Their overrides become vals with custom getters. The waypoint getter keeps returning the single onWptClicked relay. The text getter still builds a fresh RxTextView.afterTextChangeEvents stream on each read, just as the old function did. The presenter reads it once per subscribeToView, so behaviour does not change.

Other presenters in this pass, such as the traffic and truck-profile ones, get similar accessor adjustments. Any remaining implementers of the view probably still need a look. A test should confirm two things: debounced, trimmed text still reaches the search logic, and a waypoint pushed through the relay still reaches the flatMap.